When the remove-ads purchase is still pending, the app tries to acknowledge it instead of treating it as not yet purchased. A pending purchase should leave the ads in place until payment completes. Only completed purchases should be acknowledged or unlock ad removal.

PurchaseQueryCallback loops over the returned purchases and asks `purchase.c.optBoolean("acknowledged", true)` first. Only after that does it check `optInt("purchaseState", 1) == 4`, which the comment calls pending. A pending purchase is normally also unacknowledged, so it falls into the first branch. `self.activity.acknowledgePurchase(purchase)` runs on something that has not been paid yet, and `handleNotPurchased` is never reached for it. The order of the checks is the whole bug.

I'll put the pending-state test first. Only non-pending purchases then reach the acknowledge-or-handlePurchased split. I could add a "not pending" guard to the acknowledged branch instead, but reordering keeps the three outcomes exclusive and reads more plainly. The defaults stay as they are: 1 for the state and true for acknowledged. A test probably belongs in MainActivityTest. It could seed `d_2.purchases` with a pending, unacknowledged purchase and check that `MainActivity.adsDisabled` stays false. A second case should confirm that an unacknowledged completed purchase still goes to acknowledgement.